The address list screen's view callbacks have names that don't match what they do. showLoading refreshes the list or shows the empty view. hideLoading shows the loading spinner. finishRefresh hides it. finishLoadMore shows the error view. Anyone reading the presenter is misled. The callbacks should be named after what they do.

In AddressActivity the names are shifted one place. showLoading notifies the adapter and falls back to the empty view. hideLoading makes loadingView visible and hides the error and no-content views. finishRefresh hides loadingView. finishLoadMore shows errorView. AddressListPresenter.loadAddresses calls them in that confused order, and the interface doc still describes separate refresh and load-more finish callbacks that don't exist. I'll rename them to showAddressesOrEmpty, showLoading, hideLoading and showError. The bodies stay as they are, so behaviour stays identical. The interface, activity and presenter move together, and the interface doc gets rewritten.

I'm renaming instead of swapping bodies under the existing names, because finishRefresh and finishLoadMore describe paging that isn't there. InvoiceView has the same problem: its showLoading only checks the normal-invoice radio button, so it becomes selectNormalInvoice. Its presenter also calls countOrders where saving a temp invoice is meant, which needs a look too. A test should pin the sequence: loading shown, then hidden plus list-or-empty on success, and error shown on failure.